The fragment that shows the app lists has some small readability problems. One method signature spells out java.util.ArrayList in full, even though ArrayList is used unqualified elsewhere in the same class. The adapter's getView override writes out android.view.ViewGroup in full. The two click listeners on the list row text views name their parameter arg0. The goal is a tidy, consistent style matching the rest of the project's cleanup, with no change in behaviour.

The fragment mixes styles. removeProcessedFiles takes a java.util.ArrayList<String>, but initListView already uses a plain ArrayList<MyAppListEntry>, so the class must already import ArrayList and the full name in that signature is just noise. The anonymous ArrayAdapter's getView takes an android.view.ViewGroup parent, while View and LayoutInflater next to it are used by short name. The two View.OnClickListener instances inside getView both take a parameter called arg0, which tells a reader nothing. Each listener reads the MyAppListEntry from that view's tag and passes it to mListener.onSelectedItem with true.

I'll use the short names and rename arg0 to v, the usual name for the clicked view. I'll leave the structure alone. Merging the two identical listeners into one shared instance is tempting, but that is a separate refactor, and this pass is only about naming and qualification. Each onClick also declares a local entry that shadows the captured entry from getView. That is legal, since a method of an anonymous class may shadow a local of the enclosing method, and it already reads the tag of the clicked view, so I'll keep that logic as it is.

The one real dependency is the import. ArrayList is clearly imported already. I still need to check whether android.view.ViewGroup is imported, and add it if not, or the shorter getView signature won't compile. Related cleanups go along with this: short View constants in the details fragment, a typo fix in a log message and a camelCase method and variable rename in the package-changed service, and an inlined return in the quarantine code. Nothing here should change runtime behaviour, so a successful build plus the existing behaviour is enough. If there is a test, it should check that tapping either label still reports the tagged entry with true.